When a viewer follows the anchor from inside a live room, the anchor's info elsewhere in the live screens does not refresh, so follow state can go stale. Completing the follow should trigger that refresh reliably, as other parts of the app already expect.

Right now `onActionDone` in `LiveAudienceFragment` posts the bare string "refreshAnchorInfo" on EventBus and then hides `ivFollow`. EventBus dispatches by event type, so this only reaches subscribers that take a `String` or one of its supertypes. The app's keyed events probably travel as `KeyValueHolder`, so the listener that should refresh the anchor never fires. I could add a `String` subscriber instead. But that would catch every string posted on the bus and go against the keyed-holder convention. Posting `new KeyValueHolder("refreshAnchorInfo")` keeps the same key and matches the expected type.

The receiving side must also be on the bus. `LiveMainActivity` registers in `initView` after `ButterKnife.bind` and unregisters in `onDestroy` before `super.onDestroy()`. EventBus throws on register if a class has no `@Subscribe` method, so I still need to check that a matching handler exists there. Other posters of the raw string need a look too. A test should follow the anchor, then check that the follow button is gone and the anchor info is refreshed.